The banner ad view no longer builds after the shared ad layer was reorganised. The native template base class, the layout holder, the ratio container, the device-info helper, the logger and the ad manager have all moved or changed their names and signatures. The banner still refers to the old ones. Bring the banner view in line with the current API so that it compiles and plugs into the template lifecycle again. Banner ads should look and behave exactly as they do today: the same sizing, ratio handling, close controls and click wiring.

The banner view extends NativeTemplateBase and overrides several of its hooks. Its constructor takes an AdLayoutHolder and passes it to the base. It overrides applyLayout, which reads the screen size through DeviceInfo and the configured width and height from the material. It overrides getLayoutType, addImage and buildLayout. buildLayout creates or inflates a root view, looks up an AdContainerLayout as the content area along with the close and icon views, and builds a TemplateLayout.LayoutBuilder. It then pushes the card and content views into viewList. On the branch where the current activity is not valid, the content view gets a ratio of 1.0 and setMode(0).

The surrounding layer has been reshaped. Material is now carried by AdMaterialData rather than a layout holder, and BaseAdView already takes AdMaterialData and calls initViews. The layout builder is now a nested type, AdLayoutHolder.LayoutBuilder. The logger lives in app.util, and AdManager moved to adsdk.core.ad.manager. So the banner is pointing at names that are gone. Because its hooks carry @Override, the stale method names will fail to compile, not quietly drift apart from the base.

I am fixing this by following the current base contract, not by adding adapter shims or keeping old aliases in the base. There are a few reasons. The rest of the layer has already moved, as NativeAdManager and BaseAdView show. Aliases would leave two names for each hook. And the mapping is one to one: applyLayout becomes layoutContent, getLayoutType becomes getTemplateTag, addImage becomes addBitmap, buildLayout becomes initViews, and viewList becomes views. The constructor takes AdMaterialData and forwards it unchanged. DeviceInfo now comes from com.device, and its getScreenSize call stays as it is. The content container becomes com.widget.RatioLayout, where the mode setter is named setRatioMode. I need to confirm that RatioLayout also exposes setRatio(float) and treats mode 0 the way AdContainerLayout did. If it does not, the fallback path for an invalid activity would render differently. I also need to check that the view at R.id.ei8 in layout eb7 is declared as a RatioLayout. Otherwise the cast in initViews throws at inflate time.

One edge case sits in initViews. On the branch that builds its own FrameLayout, cardLayout is never assigned, so the first add to views appends null. That is unchanged behaviour, but it is worth knowing that the base must tolerate null entries in views as viewList did. The Logger import swap only matters if the new Logger offers the calls used elsewhere in this class. That still needs a look, because BaseAdView uses logDebugAlt on it.

Other places change with this. Whatever constructs BannerAdView, probably a factory keyed on the template tag, has to pass AdMaterialData now. Any caller that relied on the old method names has to be updated the same way. The encoded string lookups stay where they are, and I leave them untouched. The config keys read in layoutContent keep their current sources, so sizing logic is not altered.

A test should build a BannerAdView from an AdMaterialData for each layout type. It should check three things. First, initViews adds the root view with centre gravity and populates views. Second, getTemplateTag returns the material's ad layout. Third, when the activity check fails, layoutContent sets the content width to match-parent with ratio 1.0 and ratio mode 0. The test should also confirm that addBitmap attaches a FIT_CENTER ImageView holding the given bitmap.